String resources in the download progress collector, and in several other screens, are looked up through the `app.res2.StringRes` holder. The project is moving to the standard `R` class in the `res` package. This file should resolve the progress text and the download-failure toast the same way, with no change in behaviour.

Right now `DownloadProgressCollector` imports `app.res2.StringRes`. It formats the progress label with `StringRes.progress_stub` and `entity.progress`. On `DownloadProgressEntity.Error` it toasts `StringRes.download_failed`. Other classes (the home, mine and account-setting screens and the delete-user dialog) are switching from `StringRes`, and in one case `StyleRes`, to `res.R`. If this file stayed on the old holder, the project would mix two ways of reaching the same resources, and the old class probably could not be retired. So I swap the import for `res.R` and point both lookups at `R.string.progress_stub` and `R.string.download_failed`.

I don't want any wrapper or alias here. Every other file uses `R` directly, and this one should too. I still need to check that `res.R` actually declares both string names. `progress_stub` must still take a single integer argument, or the format call will break. The text size, progress bar and toast logic stay as they are. A light test could check that a progress update shows the formatted percentage and that an error still raises the failure toast.